The view binding classes look up their views through an unclearly named helper, Utils.c. Readers cannot tell what it does or that it fails when a view is missing. The bindings should read clearly and keep their current required-view, typed-lookup behaviour.

In PdpShopLookAdapter$Holder_ViewBinding, the constructor fills ivProduct, ivWish and tvViewDetail by calling Utils.c with the source view, an id, a field description and a target class. The name says nothing about intent. Other bindings already call Utils.findRequiredView for plain View fields, and the comments there note that it throws when the id is missing. So the typed counterpart should read findRequiredViewAsType, with the same arguments and the same class literals. Then typed and untyped lookups follow one pattern.

The same renaming runs across many other binding classes. Some of them also wrap the call in redundant casts, and those casts can go, since the typed lookup returns the requested class. I still need to check that Utils provides findRequiredViewAsType with the matching signature, and that nothing else in the project still calls Utils.c. A test should check that each field is bound to the right view type, and that a missing id still fails with the field description in the message.